The click handlers in this dispatcher close their dialogs through an opaque `H0()` call. That includes the delete-song, restore-fail and backup/restore dialogs. Nobody reading the code can tell what `H0()` does without digging into it. I want these call sites to use the readable framework name for closing a dialog, so the handlers say plainly what they do. Behaviour must not change.

Every branch of `ViewClickDispatcher` that finishes with a dialog calls `H0()`. That covers the `PlayNextTask` branch, the FAQ branch, the callback branch, both backup and restore paths, `RestoreFailDialog` before `ScanHelper.startScan()`, and the `DeleteSongDialog` fallback in `else`. The name says nothing about what the call does. The same cleanup is happening elsewhere. `MiscClickListener` and `ActionClickListener` move to `dismiss()`, and `DailyRecommendGuideDialog` moves to `dialog`, `onDestroyView` and `onViewCreated`. That makes it fairly clear `H0` is the fragment's dismiss. So I replace each `H0()` with `dismiss()` in place rather than add a local helper or wrapper, which would just keep an opaque name alive.

The order of calls matters and has to stay the same. In the restore-fail branch the dialog closes before the scan starts. In the callback branch, `callback?.invoke()` still runs before the dismiss. In the backup/restore branches, `startActivities` runs before it. I only change the method name.

The dialog classes this file casts to probably need the same treatment elsewhere, and any remaining `H0` callers still need a look. A test can click each branch and assert the dialog is dismissed, with the side effects (scan, callback, activity launch) still firing in the current order.